The More tab code no longer builds because it reaches the preference and user-settings managers through accessor forms they no longer offer. Call sites need to match the managers' current shapes, with the same behaviour, so the More tab and wizard screens compile again.

MoreTabViewModel reads the avatar LiveData by calling preferenceManager.getUserInfoPhotoLiveData(). It also reads migration state through userSettingsManager.userIsMigrationFinished and preferenceManager.isNeedToShowServerMigrationFinished(). The managers have probably changed how they expose these values. The photo LiveData and the migration-notice flag are now plain properties, while the user's migration state is reached through getUserIsMigrationFinished(). So I move each call to the form its owner now offers. I keep the ViewModel's own API as functions and do not turn getUserInfoPhotoLiveData() or isNeedRefreshUserInfo() into properties, because MoreTabFragment can call them as functions.

The logic has to stay the same. isNeedRefreshUserInfo is true only when migration is unfinished and the preference still asks for the notice. The same accessor alignment is needed in WizardViewModel, WizardActivity, LoginFragment and the fragment. A test should check all four combinations of those two inputs.